On the Manage CRs screen, a failed Firestore listener callback wipes the CR list and shows an empty screen with no explanation. That looks as if every CR has vanished. A failure should keep the list already shown and tell the admin why loading failed.

Right now the snapshot listener on the talbevio_crs collection ignores its error argument. It clears fullList at once and then iterates snapshot?.documents. When an error arrives the snapshot is null, so nothing gets added back and the admin sees an empty list. The existing comment says this outright. The cause is that the clear runs before anyone checks whether the callback actually carries data. Just reordering the clear after a null check would keep the old rows, but the admin would still get no explanation. So I will name the error parameter and return early when it is non-null. That path leaves fullList untouched, hides progressBar so the screen doesn't spin forever, and shows a short Toast with error.message.

The listener?.remove() guard against duplicate registrations from onCreate and onResume stays as it is. The success path is also unchanged, including how missing fields become empty strings. A test should fail the listener after a successful load and check two things: the earlier rows remain, and a toast starting with "Failed:" appears.